The UserGroup DAO implementation does not build against the Room, AndroidX SQLite and RxJava libraries the app depends on. It imports types from unclear packages (`dbutil.QueryUtil`, `sqlite.SqlStatement`) and calls one-letter methods such as `RoomSQLiteQuery.g`, `CoroutinesRoom.b`, `insertionAdapter.b` and `_statement.n`. `observeAll` returns `io.reactivex.f_2`. None of these match the published APIs. The class should compile and link against the real library types and methods. Its queries, transactions, column handling and statement release must keep the behaviour they have today.

Today `UserGroupDaoImpl` does the usual Room DAO work. It binds a `UserGroupEntity` through an insertion adapter inside a transaction. It reads the single row (`LIMIT 1`) through a cursor with fixed column indexes, clears the table through a shared delete statement, and exposes the same query as an Rx stream. The logic looks right. The trouble is the names it reaches for. `RoomSQLiteQuery.g`, `CoroutinesRoom.a` and `.b`, `RoomDatabaseKt.d`, `RxRoom.a`, `insertionAdapter.b` and `_statement.n` are not methods on those library classes. `QueryUtil`, `SqlStatement` and `io.reactivex.f_2` are unclear types that don't resolve to anything in androidx or RxJava. So the class cannot compile, and the bug is purely in the symbols, not in the SQL or the data flow.

My fix maps each call to the public API that does the same job. `RoomSQLiteQuery.g` becomes `acquire` and `n` becomes `release`. The query helper becomes `androidx.room.util.DBUtil`, with its `query` and `createCancellationSignal`. The statement type becomes `androidx.sqlite.db.SupportSQLiteStatement`, both in the adapter's `bind` signature and for the acquired delete statement. `insertionAdapter.b` becomes `insert`, `RoomDatabaseKt.d` becomes `withTransaction`, and `RxRoom.a` becomes `createFlowable`, which means the return type is `io.reactivex.Flowable`.

One mapping needs care. Both `CoroutinesRoom.a` and `CoroutinesRoom.b` become `execute`, but they are different overloads. The write paths pass `(db, true, callable, continuation)`. The read path passes a `CancellationSignal` as well. I check that each call site lines up with the right overload.

I could instead add local shim classes named `QueryUtil` and `SqlStatement`, or extension-style wrappers, and keep the odd names. That would hide the mismatch rather than remove it, and it would add a layer every DAO must keep in sync with Room upgrades. Calling the library directly is what Room-generated DAOs do. It also lets the other DAO implementations follow the same pattern: `JalvotorAllocationDaoImpl`, `AccountDaoImpl` and `DrareNorDaoImpl` have the same problems and get the same treatment. Some of them also rename entity getters, such as `getId` and `getEnabled`, and I still need to check those against each entity.

Some details must survive the rename untouched. The release calls sit in two places: a `finally` after the cursor closes in `getAllSuspending`, and `finalize` on the `observeAll` callable. Both must keep calling the renamed `release` so pooled queries are still returned. The delete paths acquire the shared statement before `beginTransaction`. The insert paths rely on `setTransactionSuccessful` so that a failed insert rolls back. I leave the SQL strings and hard-coded cursor indexes alone, because the two SELECTs must stay identical.

Outside this file, the `UserGroupDao` interface's `observeAll` return type probably has to say `Flowable` too, or the override won't match, so that needs a look. The same goes for any callers that name the stream type.

For tests, the first bar is that the module compiles. Beyond that I want an in-memory Room test that covers four things:
- Inserting a group and reading it back through `getAllSuspending` returns at most one row, with all nine columns intact, including the null text fields.
- `deleteAll` and `deleteAllSuspending` empty the table.
- `observeAll` emits again after an insert.
- A throwing insert leaves the table unchanged.